The relation field only has a text watcher for the edit guest user screen. On the invite guest user screen, typing a relation does not reach the invite view model and does not refresh the next button. The invite screen needs this, and the edit screen must keep its current relation behaviour.

Today `RelationTextWatcher` takes an `EditGuestUserFragment`. On every edit it writes the raw text into `viewModel.relation` and calls `checkIsFieldDataChanged()`, so it only serves the edit flow's change tracking. Rather than branching inside one class on the fragment type, I'm splitting it the way `NameTextWatcher` is being split. The existing edit logic moves unchanged into `EditRelationTextWatcher`. `RelationTextWatcher` is then retargeted at `InviteGuestUserFragment`, reaching the view model through `getViewModel()`.

In the invite version, each edit stores the untrimmed text into the view model's `contractNumber` property and sets `isEmailValid` to true. It then calls `updateNextButton()`. There is no trimming or validation, so empty or whitespace-only text is stored as-is and the flag is still set. The property name `contractNumber` is unclear for a relation field and needs a look against the view model.

The edit fragment has to construct `EditRelationTextWatcher` instead. The invite fragment has to attach the new watcher, and `getViewModel()` probably needs to be reachable from this package.

Tests should pin down two things. Typing in the invite screen stores the raw text and refreshes the next button on every edit, empty text included. The edit screen still updates `relation` and runs `checkIsFieldDataChanged()`.